The filter dialog's Reset and Close buttons are wired through a listener called ExportClickListener, which suggests it handles exporting. Anyone reading MainActivity is misled about what those buttons do. The listener should be named for its real role: handling the filter dialog's buttons.

In MainActivity's filter dialog setup, one listener is built from the activity, the system, frozen, installer and iconPack radio groups and the selectedOnly checkbox. It is attached to filterBtnReset and filterBtnClose. Its name, ExportClickListener, describes exporting, but it only serves the filter buttons, so the name misleads. I'm renaming the class to FilterButtonsListener under app.ui and keeping the constructor arguments in the same order. That way the call site only changes the import and the type name. The new class still sends every click to the static MainActivity.onExportClick, passing the activity, the four groups, the checkbox and then the clicked view, so behaviour stays the same.

I could have left the old class in place with a new alias, but a single clear name is simpler. I still need to remove the old class file and search for any other references to it. Since behaviour doesn't change, a test should confirm that both buttons still reach onExportClick with the view that was clicked.